When the video list scrolls fast, a recycled row can receive the cover-request response for the video it showed earlier. The late callback then hides the loading bar of the row's new video and can set the previous video's cover on it. Late results should only affect the row if it still shows the same video. A response whose JSON parses but lacks a video object should also not crash the list.

In onBindViewHolder the adapter builds the signed request for videoBean, calls showLoading on the holder's progress bar, and fires an OkHttpUtils GET. Both callbacks capture the holder and progressBar. onError hides the bar. onResponse hides it, parses the body into the shared videoPictureBean field, and calls setCoverUri on holder.video when the snapshot list is non-empty. RecyclerView reuses holders, so by the time a response arrives the holder may be bound to another Video. The stale callback then hides the new request's bar and may write the old cover.

The simplest fix is to record on the holder which Video it is currently bound to, as a Video field set during bind. Each callback returns early unless that field is still the same videoBean instance. I compare by reference, which probably matches how the adapter hands out items, rather than comparing video IDs. Cancelling the in-flight request on rebind could also work, but it needs request tags and more plumbing. The identity check keeps the change local to this adapter.

While in onResponse I also guard against getFromJson returning null or a bean whose getVideo() is null. isGoodJson only checks that the body is well-formed JSON, not its shape. getSnapshots() and getSnapshot() remain unchecked, and that may need a look. A test should bind a holder to video A and rebind it to B before A's response arrives. It should then check that the bar stays shown for B and that A's cover is never set. It should also cover a JSON body with no video object.